The Robolectric test classes each carry their own private copy of a helper that drains the main looper. Some also hold their own copies of small fixtures, such as opening a file through the import proxy or listing a territory's visits and a street's address names. The copies have drifted into near-duplicates. They should be consolidated so each piece of test plumbing exists once and the test files only hold tests.

Right now ImportMoreTest, ImportTest, TerritoryRulesTest, ReturnVisitsTest and TerritoryDialogsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImportTest and ImportMoreTest both build the ACTION_VIEW intent, start ImportDialogProxy, check that it finishes, follow its next started activity into ImportDialog and idle. The only difference is that ImportTest starts from Uri.fromFile while ImportMoreTest takes a content URI from the FileProvider. TerritoryDialogsTest also duplicates visits() and names() from TerritoryRulesTest. I'll move idle() into a shared TestDevice class and import it statically everywhere. The Looper import, and in some files the shadowOf import, then become unused and can go.

For the proxy flow, ImportMoreTest's open(Uri, type) is already the general form, so I'll widen it from private to package-private. ImportTest's open(File, type) then just passes Uri.fromFile(file) to it, which lets ImportTest drop its Activity, Intent, ImportDialogProxy and Robolectric imports. Likewise visits, names and listIn in TerritoryRulesTest become package-private, and TerritoryDialogsTest calls them through the class name instead of keeping its own copies. I'm borrowing from sibling test classes rather than building a full fixtures class to keep the change small, though it does couple those test files. No behaviour should change: every test should still pass unchanged, including the file:// path in ImportTest, which now runs through the same proxy assertions as the content:// tests.